The Glide configuration module and its helpers call Glide and OkHttp through short, unclear member names such as `r`, `s`, `a`, `i`, `h`, `l`, `c`, `k`, `e`, `url.l`, `MediaType.c` and `glide.u`. These don't match the public API of either library, so it is hard to tell what each call does, and the code probably doesn't build against the libraries as declared. It should use the libraries' real API names, with no change in behaviour: same default options, the same preload interceptor, and the same registrations in the same order.

Right now `applyOptions` builds the default `RequestOptions` with `.r(decodeFormat)` and `.s(0L)`. `registerComponents` builds the HTTP client and adds an interceptor through `.a(...)`. That interceptor answers requests from `assets/preload` when the md5 of the request URL names a bundled file, returning a synthetic HTTP/1.1 200 response typed `image/jpeg`. The method then fills the registry through `i`, `l`, `h`, `d`, `k` and `c`. I can't check any of these names by reading them. Each one has to be mapped to the public Glide or OkHttp call it stands for, and I will only do that where the surrounding code makes the meaning clear.

The option calls are plain. The decode format from `UtilsCommon.getDecodeFormat` goes through `apply`, and the zero frame becomes `frame(0L)`. This matches how `GlideUtils` will write its own builders. On the OkHttp side, the interceptor is added with `addInterceptor` and the response status text is set with `message("OK")`. The media type comes from `"image/jpeg".toMediaType()`, the same form `OkHttpUtils` will use for its own media types. For the asset hash I use `originalRequest.url.toString()`. That gives the full URL, query included, and the bundled file names must have been hashed from that same form. This probably matches what `url.l` returned before, but I should confirm it against one of the preload files.

For the client, `OkHttpUtils` has `withTimeouts` as an extension on the client. It will also get a static `customizeTimeouts` wrapper for callers that pass the client as an argument. From Kotlin I import `OkHttpUtils.withTimeouts` and call it on `getDispatcherClient(context)` directly. That is what the extension is for, and the wrapper will be there for Java callers. The timeouts stay at 15_000 and 30_000 ms.

The registry is where mistakes would change behaviour, because `prepend`, `append` and `replace` order loaders and decoders differently. I map them one by one:
- `i` becomes `prepend`: the Api29 MediaStore thumbnail loader, still registered only on Android Q or later, plus the `KoralGifDecoder` unit loader and the `ApplicationInfo` drawable loader.
- `l` becomes `replace`: the OkHttp `GlideUrl` loader.
- `h` becomes `append`: the GIF and size decoders.
- `d` becomes the bucketed `append("Bitmap", ...)`: the Koral GIF frame decoder.
- `k` becomes `register`: the `Options`-to-`Size` transcoder.
- `c` becomes `append` for model loaders: the `NamedBitmap` loaders.

The array pool comes from `glide.arrayPool`.

Some of the Java classes are really named with a `$` in them, such as `KoralGif$InputStreamKoralGifDecoder` and the `SizeModel$` decoders and transcoder. So Kotlin has to refer to them in backticks. `KoralGif$InputStreamKoralGifDecoder` will declare `ResourceDecoder<InputStream, GifDrawable>`. `KoralGifFrameResourceDecoder` still needs a cast to `ResourceDecoder<KoralGifDecoder, Bitmap>`, probably because it is declared with a raw type. That cast needs an import for `ResourceDecoder`, and it is unchecked, so it is worth a look whether that class can get proper type parameters later. Other callers that use the old short names, such as `GlideUtils` and `OkHttpUtils`, get the same renaming, as those files show.

A test should check three things. First, a URL whose md5 is in the preload list returns code 200, protocol HTTP/1.1, message "OK" and content type `image/jpeg`, without touching the network. Second, the MediaStore thumbnail loader is present only on Q or later. Third, the default options carry frame 0 and the configured decode format. A size request through `GlideUtils.sizeRequest` on a local file should still return a `Size`. A GIF stream should still decode to `GifDrawable` while `GifOptions.DISABLE_ANIMATION` is unset.